DialogUtil switches threads through an unclear `w0.a()` / `w0.b()` accessor, so readers can't tell where the order-id query or the app-list filtering runs. Make the threading explicit with the standard coroutine dispatchers, like the rest of the launcher code, and keep both dialogs working the same.

Two dialogs in DialogUtil do their work inside `withContext` and build the dialog only afterwards. The first reads `orderDao().getOrderIds()` and joins them with newlines. The second calls `saveSystem.loadApps()`, filters the apps, counting those with no recorded usage only as rarely used, and formats a string. Both pick their context through `w0`, whose `a()` and `b()` names say nothing. Other code, such as FavoritesPage and the package tasks, names `Dispatchers` directly. I use `Dispatchers.IO` for the blocking database query. The filter-and-format block gets `Dispatchers.Default`, since that is mostly CPU work. This probably keeps the split the `w0` accessors already made, with `b()` for IO and `a()` for Default.

The `w0` import is replaced by `Dispatchers`. I still need to check that nothing else in the file uses `w0`. Tests should confirm three things: neither the DAO call nor `loadApps` runs on the main thread, each dialog is built back in the coroutine's own context after the query returns, and an empty order list still gives an empty message.